The colour-theme name the app receives is stored in a field called `AppConfig.supportTel`, which sounds like a support phone number. Anyone reading the theming code is misled about what the value holds. The field should be named for what it is, a theme colour, everywhere it is read or tested.

Every screen that themes its top bar, title bar, button or progress bar reads `AppConfig.supportTel`. It null-checks the value, because switching on a null String throws, and then switches on names like "dust" or "daybreak" to pick a colour or drawable. A welcome test also asserts that `supportTel` ends up "daybreak". The field has nothing to do with telephones, so the name is simply wrong, and I want it to be `themeColor`. I prefer a real rename over adding a comment or a second alias field, because an alias would leave two names that could drift apart.

The rename touches the declaration in `AppConfig`, the code that assigns it (probably the version or config handling near the welcome flow, which I still need to check), every reader, and the comments that name the field, such as the ones in this activity's `onCreate` and `applyTheme`. The behaviour stays the same: the same null guard, the same cases and the same colours, including the empty `parseColor("")` entries here and in `CargoPhotosActivity`, which I am not touching in this change. The welcome test should keep asserting "daybreak", now against `AppConfig.themeColor`. It should still compile and pass.